Every job test class carries its own copy of a teardown that logs the user out, so each test leaves the next one as a visitor. A new class that forgets it leaks a session. Visitor state between tests should be guaranteed once, not repeated per class. The car-purchase assertions should also stop racing the purchase.

Right now ProfileEditJobTest, EmailLoginJobTest, PhoneLoginJobTest, BuyCoinsJobTest, CouponsJobTest, DiamondsJobTest and CarsJobTest each declare an @After logOut that calls JobSteps.logOut, with the same comment about ending the session. That is duplicated boilerplate. Isolation depends on every author remembering it. I want the reset done in one shared place, probably wherever the common test startup lives, though I still need to look at where it fits best. Then I drop these per-class methods and the now-unused org.junit.After import. The @BeforeClass server start and the @AfterClass hooks stay as they are. ProfileEditJobTest keeps its @Before.

Touching CarsJobTest shows that its assertions read server state straight after buyFirstPrice. The purchase probably finishes asynchronously. So before asserting that user 1001 has 4900 coins, I wait with JobSteps.until for that value. In the insufficient-coins case, I wait until ShadowDialog's latest dialog exists and is showing before checking user 1003 and the recharge dialog. A check worth keeping is that a class running after a logged-in one still starts as a visitor.